The receive handler in RevService is hard to read because its names say the wrong thing. The Service field and constructor argument are named after Firebase messaging, though any Service works. The flag that decides whether a notification is posted is called isPrivate. The payload is strRecvData, though it is a byte array, and locals like strTemp, i0 and iWebNum1 say nothing. The header is also hex-dumped twice, and the dump length is a bare 0x11. I want names that match what each value does and one header dump, with no change to parsing, notifications, DB writes or handler messages.

readBuffer takes a header, a payload and a tail under rx_sync_obj. It checks STX, copies the 12-byte phone number, opcode and length into Receive_Data, validates the length against the payload and tail, and then dispatches on the opcode. Several names hide what is going on. The Service is stored as myFirebaseMessagingService, but the class only calls getApplicationContext, getSharedPreferences, getPackageManager, getResources and getSystemService on it. Any Service works, so I'll call it service, both the field and the constructor parameter. The constructor takes the argument by position, so callers are unaffected. The field is package-private, though, so I still need to check that nothing else in the package reads it by its old name.

The worst name is isPrivate. Reading the allocation-result branches, it is set for CANCEL, ALLOCSUCCESS and the no-car case, in both the handler-alive branch and the background branch. It is then tested only to decide whether sendNotification runs. Nothing about privacy is involved, so shouldNotify says exactly what it does. The `== true` comparisons go with it, and the comments that mention the flag have to be updated to the new name too. The payload parameter strRecvData becomes body. It pairs with header and tail, and the str prefix wrongly suggests a String. The same goes for the local locals: strTemp holds the phone bytes, i0 is the login result byte, and iWebNum1 is the four CID bytes passed to byteToInt2. I'll name them phone, loginResult and cid.

Two small expressions can go. In stTAIL.BCC = (byte) tail[0], the cast does nothing because tail is already a byte array. In i0 == (byte) 0, both sides widen to int, so comparing loginResult == 0 gives the same result. The `> 0` branch that stores Login and sends 2001 stays as it is.

For the logging, the header is passed to LogHex right after the size check and the result is thrown away. A few lines later the same call runs again and is stored in strHex_Header, alongside LogHex1. I'll drop the first call. One side effect: a header with a bad STX no longer gets a hex dump. The Log.e "TEST" line still prints both STX bytes and the expected values, and that seems enough. Both remaining calls pass 0x11 as the end. According to the layout comment the header is 17 bytes, which matches 0x11, so define.stHEADER.HEADER_SIZE is probably that same value. Using the constant ties the dump to the size that was already checked, instead of a number someone has to decode. I'll leave the tail dump at 0x03, since tail.length < 3 is checked just before it.

I won't restructure the opcode chain or pull the notification logic into helpers. The goal is a rename pass that can be reviewed line by line, and mixing in structural changes would hide any slip in behavior. The typo pakageName is also left alone for now, because the same spelling is used as a SharedPreferences key, and changing that key would break stored data.

A test should show that nothing observable changed. A valid allocation frame in CANCEL, ALLOCSUCCESS or the no-car state should still post a notification, and ALLOCFAILED or STEPON should not. A login result of 0 should send 2002 with Login set to 0, and a positive value should send 2001 with Login set to that value. A negative or oversized length, a null body, or a tail shorter than 3 should still return before the copy. strHex_Header should still cover the full header.